Dimensions passed to modifier builders are made through a scattered set of `DimensionValue` factories. There are `of`, `fromSize`, `fromLong`, `fromInt` and `dp`, and the choice between them is inconsistent from call site to call site. The event editor rows (the all-day toggle row and the repeat row) should build their medium row dimension the same way as the rest of the UI code. This keeps dimension handling in one place and makes it easier to read.

Right now `EventRowsBuilder` builds two row modifiers with `ModifierFactory2.createWithDimension(Modifier.Companion, DimensionValue.of(SheetKey2.MEDIUM))`. One is for the all-day row. The other is for the repeat row, where it is wrapped in `ButtonHelper.withAction` with the `ColorListAction` for `$onRepeatClick`. The sibling components are moving to `Dimension2`. Most of them use `Dimension2.of`, but `ExpandableListComponent2` keeps `Dimension2.fromLong` for its `BadgeFactory.create` insets. So this file should follow the same pattern. I keep the argument as `SheetKey2.MEDIUM` and only switch the factory to `Dimension2.of(SheetKey2.MEDIUM)`, so the row height, icon, colour scheme and click action stay as they are.

I'm not adding a local adapter that wraps the old `DimensionValue`. That would leave two parallel dimension types in the same call chains, and `createWithDimension` now probably expects the new type anyway. Before I finish, I need to check a few things. First, that `Dimension2.of` has an overload that accepts a `SheetKey2`. Second, that `createWithDimension` accepts a `Dimension2`. Third, that any `DimensionValue` import left here compiles or is removed.

A layout or snapshot test of the event editor should confirm that the all-day and repeat rows still render at the MEDIUM size. It should also confirm that tapping the repeat row still calls the repeat callback.